Pull-to-refresh in the Robolectric tests is simulated in two places that each carry their own copy of the same reflection code. One copy is a private helper in BrowseScreensTest. The other is written out inline in DetailsPlayerTest. The copies could drift apart, and any new test that needs a pull would have to copy the code a third time. The tests should share one way to pull a SwipeRefreshLayout as a user would, and the tests' behaviour should stay the same.

BrowseScreensTest has a private static pullToRefresh that does four things: it reads SwipeRefreshLayout's private mListener field by reflection, makes the field accessible, calls setRefreshing(true), and then invokes onRefresh on the listener. The collection-not-found test calls it twice. DetailsPlayerTest repeats those same four steps inline for Swipe_ActDetils. The cleanest fix is to move the helper into AppRunner as a public static method. Both test classes already use AppRunner for idleUntil, settle and deadUrls, so it is already the shared home for test helpers. A common base class would be an alternative, but nothing in these tests suggests the classes share one, and a static call fits the existing style. The method keeps declaring ReflectiveOperationException, so callers still need a matching throws clause. The BrowseScreensTest method probably already has one, and DetailsPlayerTest's inline code already had to handle the reflection exceptions.

AppRunner will need imports for SwipeRefreshLayout and java.lang.reflect.Field. I need to check whether Field is already imported there. Both test classes drop their Field import once nothing in them uses it. The call sites switch to AppRunner.pullToRefresh, and their assertions stay as they are. This includes the adapter counts after a refresh and the swipe no longer refreshing after a refusal or a network error. Those existing tests are enough to pin the moved helper down, because they already fail if the listener is not invoked.